Logging in the app goes through several overlapping helpers: AppLog, LogTags, FrogLogger and LogTreeFactory. Each has its own logger type, so loggers cannot be passed between modules. The token login use case still uses the older helpers. It should use the one shared Logger API for its tagged logger and the shared analytics entry point for its events, with tags, event names and event keys unchanged.

Today `TokenLoginUseCase.logger()` returns an `AppLog.Logger` built by `LogTags.tag("TokenLoginUC", "tag(commonTag.tag)")`. The register-success event goes through `FrogLogger.log` with the path and an `arrayOf` of pairs: vendor, channelid, fail_type and so on. Other classes are moving to `Logger.Tree`, built with `Logger.Tagged(name, tag)`. So I return `Logger.Tree` and build it with `Logger.Tagged`, passing the same name and tag string, so log output keeps the same tagging. I won't add an extra wrapper type. The point is to end up with one logger type that every module shares. Callers of `logger()` probably only use the common level methods, but I still need to check each call site against `Logger.Tree`. The event moves to `Analytics.log`. That call probably takes the pairs as a vararg, so I spread the existing array. Rebuilding the list by hand could drop a key, and spreading keeps the event path and keys exactly the same.

The user helper's `clearUserData` is being renamed to `clearSession`. I need to confirm it does the same cleanup. The order must stay as it is: log out when a different user was logged in, then clear, then `setUser`. A test should pin down that order, the unchanged event path and keys, and the "TokenLoginUC" tag on the logger.